Null checks in the note click handling go through an unclear helper, ma.h_2, with one-letter methods like d, e and b, so nobody can tell what they do. The same checks should use the standard Kotlin runtime Intrinsics calls with readable names, matching the rest of the codebase.

In the kind 2 branch of NoteClickListener, when notifyEnabled is set, the code fetches getChildFragmentManager() and passes it to ma.h_2.d with the label "getChildFragmentManager(...)" before opening the time picker. The name h_2.d says nothing. In other classes the same helper appears as h_2.d, e, b and h, and is being replaced there by Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I match that here: d becomes checkNotNullExpressionValue, keeping the same argument and message string, and I import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, probably a null-pointer exception carrying that message if the manager is ever null, but I still need to confirm h_2.d really matches before dropping it.

I could rename the helper's methods instead, but Intrinsics is the standard runtime API and is already on the classpath. Once no class uses ma.h_2, it can probably be deleted. A test should check that kind 2 still opens the picker with the same hour, minute and "NOTE_TAG", and that kinds 0 and 1 are unaffected.